The review compose dialog and the password-change dialog still describe their text-change streams with opaque single-letter types and helpers. Examples are h.b_2 and com.a.a.b.a_2.a, and the presenters use h.c_2 and i.a.a_2. Nobody can tell from this code which reactive library or logger is in play. I want these screens to use the readable RxJava and RxBinding types by name, with no change to behaviour, so the form-validation wiring can be read and maintained.

Today the review fragment builds titleChanges and commentsChanges in onStart by passing the freshly bound edit texts to com.a.a.b.a_2.a. It stores the results as h.b_2<CharSequence> and returns them from titleChanges() and commentsChanges(). ReviewFormPresenter combines the two streams, checks both values with TextUtils.isEmpty, and pushes the result into setFormValid. What these types and helpers actually are is unclear from their names. From how they are used, h.b_2 behaves as an observable, and a_2.a behaves as a text-change binding on an EditText. I'll switch the field and return types to Observable<CharSequence> and build the streams with RxTextView.textChanges.

The ordering comment has to keep holding. The streams are reassigned on every start, before the presenter subscribes. Before the first onStart, both getters still return null. ChangePasswordFragment fills the WriteReviewView contract instead, with three streams including ratingChanges(), so it must move over together with this fragment. Both presenters need the same move: Func2/Func3, an Observer with onCompleted/onError/onNext, Timber for logging, and Schedulers.io plus AndroidSchedulers.mainThread for the password call. Otherwise the view interfaces probably won't compile against them. The view interfaces themselves still need their signatures checked. A test should pin down the validity behaviour. Typing into both review fields enables the form. Clearing either field disables it again. Whitespace-only input keeps the behaviour the existing comments describe.